Every upload object (survey answers, feedback, expenses, orders, tasks, messages, visits, customer info) carries its own copy of the JSON escaping for free-text fields. The copies already differ, notably for null values. Survey answers should follow the same single upload rule as every other object, so a fix in one place reaches them all.

In OutSurveyDO, toJSON runs the Answer through a private escapeJson. That method turns each backslash into '-', because upload sends a backslash as '-' unless it escapes a quote. It escapes double quotes and leaves line breaks alone. For null it returns null, and string concatenation then writes the text "null" into the Answer field. The sibling objects each hold a near-identical helper. Their null handling has already drifted: some return null, some return "null", some use String.valueOf, and CustomerInfoDO turns null into an empty string. That drift is the real problem, and another private copy in OutSurveyDO would only add to it.

I will delete the local method, import com.seltator.zoom.commons.StringUtils, and call StringUtils.escapeJson on the answer, as the other DOs are doing. CustomerInfoDO keeps its own empty-string guard for null, which probably means the shared helper's null handling needs a check before I rely on it to match the current "null" output. A test should pin down how an answer containing a double quote, a backslash and a line break comes out, and what a null answer produces.